The helper that turns a date into its yyyyMMdd day code sits in an object called NotificationIds inside the app.flows package. Yet the splash shortcuts, the main screen, the event list and the reminder logic all use it, and none of that is about notification ids. The helper should get a name and package that say what it actually does. Callers need to keep working the same way.

In SplashActivity, the "shortcut_new_event" and "shortcut_new_task" branches both call NotificationIds.getDayCode(new DateTime()) to get today's code. They then convert it with CalendarApp.dayCodeToTimestamp into the "new_event_start_ts" extra. The behaviour is fine. The trouble is that the name suggests the code belongs to notification handling, when it is really a general date utility. I plan to move the Kotlin object to app.util and rename it DayCodes, leaving getDayCode, todayCode and dayCodeFromTs unchanged. I could add a forwarding alias under the old name, but that would keep the misleading name alive, so I'll switch every caller instead.

That means updating the imports and call sites in SplashActivity, MainActivity, EventListAdapter, BackgroundAction and MainActivityTest. A grep for any remaining app.flows.NotificationIds references is still worth doing. Nothing about the output should change. The existing MainActivityTest assertion on the FAB's "new_event_start_ts" should still pass once it uses the new name. It would help to also cover the splash shortcut actions the same way.